In FeedbackTipsPresenter, every method that works with the feedback tips page casts the current page to FeedbackTipsPage and stores it in a local named webPage. The page has nothing to do with a web page, so the name misleads anyone reading the submit, reason-selection and input-listener code. It suggests a web view or a different page type is involved. The local should be renamed to match the page it actually holds, consistently across the class. Behaviour must stay exactly the same: listeners, enabling the submit button, the reason-button exclusivity, and the submit flow.

The presenter keeps a generic `page` field, which per the comment is null until `showLayout` runs. Four places cast that field to `FeedbackTipsPage`: the setup after `showTipsPage()`, `updateSubmitEnabled`, the checked-change handler, and the `feedback_submit` branch of `onClick`. Each names the result `webPage`. Through that local they reach `userInput`, `submitButton`, `reasonButtons` and `animView`. Nothing about these fields is web-related. The name is just wrong for the type it holds, and it makes a reader wonder whether some other page class is in play.

I'll rename the local to `tipsPage` in all four methods so it mirrors the type name. I considered two alternatives. One is pulling the cast into a single helper or a typed field. The other is changing the field's declared type. Either would touch more than naming, and the cast placement is deliberate: the setup comment says the cast must happen after `showTipsPage()` because `page` is null before that. Caching a typed reference earlier would risk breaking that ordering. So I'll keep the cast exactly where it is in each method and change only the identifier. I'll leave the other odd local names alone, like `compoundButton1`, `obj` and the boolean `z`, to keep this change focused.

The rename has to be total within each method. In `updateSubmitEnabled` the local appears twice in one expression. In the checked-change handler it appears in the focus check, the `clearFocus` call, the `hideKeyboard` call and the loop over `reasonButtons`. In the submit branch it is used for the text read and for the first two arguments to `controller.submit`. If I miss any of them, compilation fails rather than behaviour quietly changing, so the compiler will catch an incomplete rename. These are method locals, so nothing outside the class depends on the name, and no other file needs to change.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they are worth keeping as guards for the behaviours around these lines:
- submit is enabled when either a reason is chosen or the text is non-empty, and disabled with neither;
- checking one reason button unchecks the others and clears focus from the input;
- submitting with no chosen reason sets the "others" type;
- empty text is passed to `setDescription` as null, with `!obj.isEmpty()` as the final submit flag.